The message class that wraps an incoming push payload uses single-letter names for its fields, its sent-time accessor and a writeToParcel parameter: a, b, c, c() and i. This makes the class hard to read and easy to misuse. Readers cannot tell the wrapped bundle from the cached notification or the data map without tracing usages. The names should describe what each member holds, and behaviour and the parcel format must stay exactly as they are.

Today A_2 holds the raw Bundle in a, a z_2 in c and an ArrayMap<String, String> in b. The method c() reads "google.sent_time" from the bundle. It returns the value if it is a Long and parses it if it is a String, logging "Invalid sent time: …" on a NumberFormatException. Every other case returns 0L. writeToParcel writes only the bundle, as field 2, through the e2.c_2 helpers. The field c and the method c() share a name, which makes the class confusing.

I'm going with descriptive names: bundle, notification, data, getSentTime(), and flags for the parcel parameter. The local obj becomes sentTime, and the comment in writeToParcel is updated to the new field names. The logic is untouched. Long and String handling, the log text, the 0L fallbacks and the field-2 layout all stay the same, so the parcel format does not change. These are public members, so every caller of a, b, c and c() elsewhere in the project still needs a look and an update. Anything that reaches them by reflection would also break silently and deserves a check. A test should confirm getSentTime for a Long value, a numeric String, an unparsable String and a missing key. It should also check that a parcel round trip still restores the bundle.